Screen dimensions recorded at startup are read through the activity's window manager and default display, separately from however the rest of the SDK measures the display. The recorded width and height should come from the SDK's single shared way of getting display metrics, so every caller agrees on the numbers.

Today getDeviceScreen builds its own DisplayMetrics, asks activity.getWindowManager().getDefaultDisplay() to fill it, and then stores widthPixels and heightPixels in UserInfoApplication. This is the only place here that touches the default display directly. If the SDK measures the screen differently elsewhere, or changes how it does it, this copy drifts. The default-display route is also probably the one most exposed to platform differences. So I'll ask AndroidUtil.getDisplayMetrics(activity) for the metrics and keep the two setters as they are. That gives one place to fix. I won't patch the lookup again inline.

The helper must return a filled, non-null DisplayMetrics for an ordinary activity. Whether it reports the full or the usable area still needs a look, because callers may depend on the stored values. How UserInfoApplication.getInstance() gets its instance also needs checking, since the application singletons are being reworked alongside. A test should check that the stored width and height equal what the helper reports for the same activity.